Several product screens fail to load when the server sends a field explicitly set to null instead of leaving it out. This happens with the product list, product detail, cart and order-confirmation responses, for example `"comments": null` or `"consigneeAddress": null`. The whole response is then treated as a failure, even though the remaining data is valid. A null field should be handled exactly like a missing one: skip it and deliver everything else. The home page banners and product rows have the same problem and should behave the same way. Nothing should change for fields that carry real values.

Each `parse` callback in `ProductApi` takes `respObj.getJSONObject("result")` and copies optional parts into a new `data` object. Each part except `consigneeAddress` is guarded only by `result.has(key)`. With org.json, `has` is true whenever the key exists, including when its value is `JSONObject.NULL`. So a literal null gets past the guard. Then `getJSONArray`, `getJSONObject` or `getDouble` is called on it and throws a `JSONException`. Since `parse` declares `throws Exception`, a single null field probably turns the whole call into an error on the caller's side.

The order-confirmation parser already handles this for `consigneeAddress` by checking `has` and `!isNull` together. That tells me the server really does send nulls, and that the other fields only work because they happen not to. `isNull(key)` returns true both when the key is absent and when it maps to null. So `!isNull(key)` alone covers both cases the combined check covers. I'll use it everywhere: the product list (`product`, `order`, `filter`), detail (`product`, `store`, `gallery`, `price`, `comments`), cart (`stores`, `total_fee`, `cut_fee`), and order confirmation (`consigneeAddress`, `userInfo`, `storeList`). I'll also shorten the existing `consigneeAddress` guard to that one call so everything reads the same. The home-page parser in `ApiClient` has the same `has` pattern for `ad` and the row keys, so it gets the same treatment. Putting the null check inside each parse helper instead would spread the null handling to places that can't tell which fields are optional.

Edge cases: `total_fee` and `cut_fee` are read with `getDouble`, which also throws on null, so they benefit too. This does not help when a field has the wrong type, such as an empty string or an object where an array is expected. That still throws, and it is out of scope here. After the change, a null field simply means the key is missing from `data`. Callers already had to cope with missing keys when the server omitted a field, but it's worth checking that none of them assume a key is always present.

The outer `respObj.getJSONObject("result")` is left unchanged. A null `result` is a different failure and shouldn't be silently hidden here.

For tests, I'd feed each parser a `result` where each optional key is set to JSON null. The tests should check three things:
- No exception is thrown, and the key is absent from `data`.
- A response without the key behaves the same way.
- A response with real arrays, objects and numbers still produces the parsed `SPProduct`, `SPStore`, `SPSpecPrice` and other values, plus `totalFee` and `cutFee`, under the same keys as before.